The nearby-pets list in MainActivity has no test for what happens when the server cannot be reached. Requirement S11 says that with the server down, the list should still show the rows from the last successful reply, kept in the DBHelper cache. Nothing checks this today, so a change to loading or caching could leave offline users with an empty or different list and no test would fail. I want a test that proves the cached rows come back in the same order.

MainActivityTest covers N1 today: the nearby tab lists the registered owners' pets ten to a page, and tapping a row opens the details. It does not cover S11, the offline fallback. The list is an XListView with id xlv, and its adapter is wrapped in a HeaderViewListAdapter. The rows sit in MainListAdapter's p_list as maps keyed by fields such as "userid". The activity presumably writes the last reply into the DBHelper cache and reads it back when the request fails. I still need to check that path, but the test only cares about what the user sees.

The test first signs up an owner so the server has something to return. It then builds a MainActivity and waits until the rows are filled, recording the userid of each row in order. To take the server down I point the static CommonConfig.mainUrl at a local port that refuses connections, using ReflectionHelpers, and restore the old value in a finally block so later tests still reach the real server. I don't stub the network layer instead, because the point is to exercise the activity's real failure path. A second MainActivity built against the dead URL should fill its list from the cache. The test waits for the same number of rows and compares the userid sequences with assertEquals, so order and identity both count, not just row count. Rows from other owners give null userids, which compare fine in a list.

Reaching into the adapter appears in both this test and the existing one, so I pull it into a small helper, rows. One edge case: if the first load returns nothing, the offline check would pass without proving anything. The wait for a non-empty list guards against that.